The database class and its generated DAO rely on cryptic single-letter library names (androidx.k.d, e, methods a(), b()) that no longer resolve against the real Room artifact. Both should work against the standard Room API so the code builds and stays readable and maintainable.

Right now AppDatabase extends a class named `e` from `androidx.k`. Its singleton is built through `d.a(context, AppDatabase.class, "numbers_db")` followed by `.a()` and `.b()`. The comment says the builder allows main-thread queries, so `.a()` is probably `allowMainThreadQueries()` and `.b()` is `build()`. I'm mapping each call to the public Room API: `Room.databaseBuilder`, `allowMainThreadQueries`, `build`, with the base class becoming `RoomDatabase`. Keeping main-thread queries matters because other code probably calls the DAO on the UI thread. The database name "numbers_db" and the double-checked locking around `instance` stay as they are.

UserDao_Impl has to move at the same time, since its constructor takes the database type. Its adapter, query acquire/release and transaction calls go from `a()`/`c()` to `createQuery`, `bind`, `acquire`, `release` and `endTransaction`. Any other file that refers to `androidx.k` still needs a look. A test should open the database and do an insert followed by `getUser` to confirm the mapping is right.